The view binding classes for the chat item layouts, the title layout and the wifi popup cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...). These casts are redundant and clutter the binding code, and they trigger redundant-cast lint warnings. The lookups should read cleanly without casts, while the null checks and missing-view error reporting behave exactly as they do today.

In ItemImageReceiveBinding, the bind method walks a labelled missingId block. For each view it records the field name in missingId, looks the view up with rootView.findViewById, casts the result to the declared type (BubbleImageView, RelativeLayout, TextView, LinearLayout, CircleImageView), and breaks out on null. Since findViewById is probably the generic form that returns T, the target type is inferred from the declared local, so every cast is redundant. The other binding classes share the same pattern, including ItemTextReceiveBinding, ItemImageSendBinding, ItemTextSendBinding, PopupWifiBinding and TitleLayoutBinding.

I drop only the casts. The declared local types, the missingId assignments, their order and the null checks all stay as they are, so the exception still names the first absent view. Runtime behaviour probably stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, because the generic method inserts a checked cast there. In the two text bindings, the chatItemLayoutContent declaration used to wrap across two lines. Without the cast it fits on one line. I should check whether any remaining bindings still cast. No new test is needed beyond confirming that the project compiles and that binding a layout with a missing id still reports the same field name.